The user profile view model exposes the default personal and business payment methods through Java-style getter functions. It also declares its user, picture-taken and picture-error streams as carrying nullable values, even though observers are only meant to receive real values. Like neighbouring screens that are moving to Kotlin property access, these should read as properties, and the stream types should be non-null. The view model's behaviour must not change.

Today `getPersonalPaymentMethod()` and `getBusinessPaymentMethod()` are plain functions. One reads `PaymentRepository.cachedDefaultPaymentMethod`. The other passes `UserRepository.cachedBusinessProfilePaymentId()` to `getCachedDefaultBusinessProfilePaymentMethod`. I'll make both nullable `PaymentMethod?` properties with custom getters so they still read through to the repositories on every access. A plain `val` initialised once would snapshot whatever was cached when the view model was built and go stale after the user changes their default card, so the `get()` form is the point. Each call site that uses the old function names probably needs switching to the property names, and those callers still need a look.

For `getUserResult`, `pictureTaken` and `takePictureError` I'm tightening the exposed types to `LiveData<User>`, `LiveData<String>` and `LiveData<Throwable>`. Since `LiveData` is invariant in Kotlin, this only compiles if `mutableGetUserResult`, `mutablePictureTaken` and `mutableTakePictureError` are declared with non-null element types, so I have to check those declarations. Whatever posts to them must never post null. Observers that guard with `?.` can then be simplified, though that is optional. A test should confirm that both payment properties return the current repository values after the cache changes, and that the business property returns null when the repository has no business method cached.